Our Orbit MVI code still uses the old "simple" syntax types, SimpleSyntax and SimpleContext, along with their extension imports. Newer Orbit versions move to the unified Syntax and IntentContext API. The intent helpers, such as the privacy policy snackbar helper, need to move to that API so the code keeps compiling against the upgraded library.

Right now showPrivacyPolicySnackbar is a suspend extension on SimpleSyntax<VerticalVideoViewState, VerticalVideoSideEffect>. It imports the top-level reduce extension from the simple package. It collects feedUseCase.observePrivacyPolicySnackbar for the FEED screen, and each emission may replace the infobar. In the newer Orbit API, reduce and postSideEffect are members of Syntax itself. So the fix is to change the receiver to Syntax<VerticalVideoViewState, VerticalVideoSideEffect> and drop the separate reduce import. The body should not need to change, because calls to reduce probably resolve to the member now.

This is a coordinated migration, not a local tweak. Every other user of the simple types has to move together: the collectors, loaders, reducer objects typed on SimpleContext (these become IntentContext) and the ReadArticle resume helper. Otherwise type mismatches appear where intent blocks pass their scope in. I should still check the remaining users of the simple package across the project. Behaviour should stay the same. A test should confirm that snackbar emissions still update the infobar state in order.